The Dagger factory that builds CartRepository2 takes its BookDao and ContextPair dependencies as a project-specific Provider2 type, not the standard javax.inject Provider. Other factories across the codebase are being moved to the standard type. This factory should accept javax.inject providers, so generated components and callers can wire it without adapters or a parallel provider type.

CartLocalDataSourceFactory implements Factory<CartRepository2> and holds two providers, itemDaoProvider for BookDao and networkSourceProvider for ContextPair. Both the constructor and the static create method take them as Provider2, imported from an inject package. Wherever the rest of the graph hands out javax.inject.Provider instances, this signature will not line up. Sibling factories, such as WalletDataSourceFactory, LocalBasketDatasourceFactory and CashServiceRepositoryFactory, are moving to javax.inject.Provider in the same sweep, and their Provider2 imports come from several different packages (inject, provider, providers). That suggests a unified type rather than keeping any one Provider2 as the shared abstraction.

I swap only the import and the declared types of the fields and parameters. The field names, their order and the create-to-constructor delegation stay as they are, and so does the Preconditions import. The body that calls CartModule.provideLocalCartDataSource should still compile if it only calls get(), but it needs a quick look. Callers that construct this factory with Provider2 instances have to switch too. A compile of the component graph is the main check, plus a test that get() returns the module's repository from mocked providers.